The article-count callback reads the server's counts into locals named article, order, order_1 and order_2. Nothing in those names says which value is the shipped, paid or received order count. It is easy to store the wrong number under a preference key. The names should state their meaning, and the stored values should stay exactly as they are.

Today the callback takes the "result" object and reads four ints: "article", "order", "order_1" and "order_2". It saves each as a "count-requestTime" string in fragment.prefs. The match between JSON field and preference key lives only in the put calls: order_1 goes under "shipped_order", order goes under "paid_order" and order_2 goes under "received_order". Someone reading the locals cannot check that mapping without tracing every line. I'll rename them articleCount, paidOrders, shippedOrders and receivedOrders, following the keys they already feed. The JSON field names stay, because the server defines them. The keys, the value format and the JSONException handling stay too.

This is purely a readability fix, done alongside similar renames of vague names elsewhere such as flag and paramString. Behavior must not change. A check, probably a test, should confirm that a sample result with distinct numbers produces identical prefs entries before and after the rename, so that a swapped pair of orders would show up. The separate edit().commit() per key is left alone for now.